In the FAQ screen's view model, a few background loads can fail and take the coroutine down with them. This happens when building the initial screen state, when fetching the document languages and the space for the language picker, and when fetching the channel to copy the FAQ link. The failure should be absorbed quietly so the screen keeps working. Cancellation must still behave normally.

Three coroutines in FaqViewModel run suspend calls with no error handling. In the init block, createInitialUiState is assigned straight to uiState.value. The existing comment says that anything other than a not-found error escapes and leaves the state at Loading. In showLanguageSelectionBottomSheet, getLanguages and getSpace run back to back. In copyFaqLink, createFaqLink is called inline inside the emit. Any exception from these calls propagates out of viewModelScope.launch. That probably ends up at the scope's uncaught-exception handling instead of just doing nothing.

I plan to wrap each of these calls in a try expression. CancellationException gets rethrown so structured cancellation still works when the scope is cleared. Any other Exception returns from the launch. I considered using runCatching, but it would also swallow cancellation, so I'm not using it. In the init path, bailing out keeps the current outcome of staying at Loading, and the comment there stays accurate. For the language sheet, I pair the two results into one destructured value so a single guard covers both calls. The existing early exit for a missing default language stays as it is. In copyFaqLink, I pull the link out before the emit so only fetching it is guarded, and I update the comment to say nothing is emitted on failure.

Tests should make each use case throw and assert three things. The coroutine completes without crashing. uiState stays Loading in the init case. No CopyFaqLinkToClipboard event is emitted and no sheet is shown. A separate test should check that cancelling the scope still cancels these coroutines.